The protection-status notification code and the preference reads and writes in CydevexUtils pass bare numbers to Android APIs. They appear as the mode for getSharedPreferences, the API level and permission result in the notification gate, the channel importance, the intent flags and the PendingIntent flags. A reader has to know the framework values by heart to tell what the code asks for, for example whether the pending intent is immutable. Each of these should read as the framework constant it stands for. What the app does at runtime must not change. The startup task's preference reads should get the same treatment.

Today the companion of CydevexUtils opens the "cydevex_prefs" and "usage_access_fallback_runtime" stores with a literal 0 as the mode. This happens in the status-notification routine, setAttemptLimit, getAttemptLimit, the attempt-limit listing and the two daily-counter routines. The notification gate compares Build.VERSION.SDK_INT against 33 and the result of checkSelfPermission for POST_NOTIFICATIONS against 0. The "protection_status" channel is created with importance 2. The intent to PermissionsActivity gets flag 268435456, and its PendingIntent uses 201326592. All of these work, but none of them says what it means.

The fix needs no new logic. I replace each literal with the framework constant that has exactly the same value. The prefs mode 0 becomes Context.MODE_PRIVATE. The level 33 becomes Build.VERSION_CODES.TIRAMISU, and the permission result 0 becomes PackageManager.PERMISSION_GRANTED. Importance 2 becomes NotificationManager.IMPORTANCE_LOW. The intent flag 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The PendingIntent value 201326592 is 0x0C000000. That splits into FLAG_UPDATE_CURRENT (0x08000000) or-ed with FLAG_IMMUTABLE (0x04000000), so I write it as those two constants joined with `or`. This is the most useful rename of the set, because the reader can now see that the pending intent is immutable and updates in place. Both matter on newer API levels.

I could wrap the repeated "cydevex_prefs" lookup in a helper, or pull the key prefixes such as "attempt_limit__" into constants. The code clearly invites both. I'm keeping this step to one mechanical rule, though: swap a literal for its named equivalent. That keeps the review easy, since each line either matches a framework value or it doesn't. Restructuring can come later. For the same reason I leave the getString and setSmallIcon resource integers and the "notification" service-name string alone. Naming those means mapping them to resource names or to Context.NOTIFICATION_SERVICE and checking that mapping separately. That is a different kind of check from matching framework numbers.

The edge cases are all about values being identical. Every constant is a compile-time int, so the built code should behave the same. The TIRAMISU comparison keeps its strict less-than, so API 33 and above still checks the runtime permission, and below that it is skipped, as the comment says. The `or` of the two PendingIntent flags must produce exactly the old combined value, not just one of the two flags. Otherwise the update behaviour or the mutability would change quietly.

Beyond this file, the startup task reads "cydevex_prefs" for pref_uninstall_friction and "cydevex_shortcuts" for the shortcut signature, both with mode 0. I change those to Context.MODE_PRIVATE too, so the project reads the same everywhere. In CydevexUtils I still need to check the imports. PackageManager in particular is probably not imported yet. Context, Intent, PendingIntent and NotificationManager are already used by type in the routine, so they are likely present. It is also worth searching the rest of the project for other bare getSharedPreferences modes, though I won't widen this change unless they turn up.

Since nothing should change in behaviour, a test should fix the observable results rather than the source text. On a Robolectric-style run, showing the status notification should create the "protection_status" channel with low importance. The content intent should be immutable and should target PermissionsActivity with the new-task flag. Writing and reading back an attempt limit through setAttemptLimit and getAttemptLimit should round-trip the value in the same store as before. That guards against a wrong constant that happens to compile.